The slot base class carries a pile of duplicate fields and accessors for the same few values: the slot number, the device, the rack, the parameter array, the local index and the meter lookups. Subclasses and the mixer UI each read them under different names. Collapse this to one name per value, so there is a single clear way to read each one and the class is easier to maintain.

SlotBase today sets `moduleId`, `slotId`, `slot` and `sendSlot` all to `index`. It sets `owner`, `config` and `host` all to the same `device`, `rack` to `bank`, and `slots` to `params`. `inPorts` is just another reference to `sourcePorts`. `slotOffset()` repeats `getLocalIndex()`, and `obtainMeterData` and `getMeter` both forward to `meter`. Every alias is final and set once in the constructor, so they can never hold different values. Callers mix them freely: EffectBank uses `moduleId` and the effect modules use `slot` and `config`. I am keeping `slotId`, `device`, `bank`, `params`, `sourcePorts`, `getLocalIndex()` and `meter()` because they are the plainest names. `slotId` already sits next to `slotIndex`, and the slot-number comment moves onto it. I am not keeping a deprecated shim, since the aliases only add confusion.

In this class, every `moduleId` read turns into `slotId`: the assist key, the param keys, `sendFxType` and the type key. The behaviour stays the same because the values were identical. The mixer FX-list label and the EffectModule, EffectModuleExt, InsertEffect and guitar-chain subclasses need the same renames. Other users of the dropped names probably exist elsewhere, so a project-wide search is needed before compiling. A test should check that parameter keys and the fx-type sent for a slot still use the slot index.